Competitor property names such as "Freq 1" and "Team" are typed as string literals wherever they are read, here in the group-assignment logic and likewise in the total-scores and registration panes. If any of these copies is misspelled or out of step with the name the competitor data uses, the lookup quietly returns nothing useful. Frequency and team conflict detection would then stop working with no visible error. The wanted outcome is that every place reading these properties refers to one shared definition of each name. Lookups then stay consistent and a typo becomes a compile error rather than a silent miss.

The groups pane reads two competitor properties in two places. The first is the loop that works out the minimum group count. The second is the loop that fills the conflicts matrix. Both fetch "Freq 1" and "Team" with literal strings, both for the current competitor and again for each other competitor being compared against. That makes eight literals spread over two methods, all of which must match the key the Competitor stores. A typo in any one of them would not crash anything. The frequency or team comparison would just fail to find a match, so conflicts would be undercounted, which is hard to notice.

The fix I want is to give Competitor named constants for its property keys and use them here. Other panes need the same treatment: "Class", "Country", "Club" and "Team" in the total scores table, and "First Name"/"Last Name" in registration. I could instead add typed getters such as getFrequency() and getTeam(). The code already goes through a generic getProperty(String), though, and registration compares column names against these same strings. Constants that keep the string values therefore fit better and also serve as column labels. The constants must hold exactly the old literal text, so that stored data and column headers still line up.

The behaviour here should not change at all. The empty-string checks stay as they are, as do the "2.4"/"2,4" exclusions, the team blanking when chkUseTeamProtection is unchecked, and the +100 penalties. Only the key expressions change. I still need to check whether this file imports Competitor or sits in the same package, and whether any other callers still use raw literals for these keys. Persistence or import code probably uses them too, and it is worth a look so there is really one source for each name.

A test should build a small competition with two competitors sharing a non-2.4 frequency and the same team. It should then confirm that the minimum group count and the conflicts entries are what they were before: the penalty appears for a shared frequency and for a shared team when protection is on. A separate assertion that Competitor.FREQ1 equals "Freq 1" and Competitor.TEAM equals "Team" pins the contract that existing data relies on.